When the EVA saver's encoder finishes with an exception, the saver never stops and the progress listener gets no completion report, so callers wait forever and resources stay held. Every completion, failed or not, should stop the saver and report, with the error logged and passed on.

Today the encoder listener's onEncoderCompleted returns early when it gets a non-null exception. That skips the posted runnable, so the saver is never stopped and the progress listener never hears that encoding ended. The comment states this outright, but it leaves a caller hanging on any encoder failure. I'll drop the early return. Instead I'll log the exception with TLog.e and let the normal path run, so the runnable posted through ThreadHelper still stops the saver and hands the exception to the listener. I still need to check what that runnable does with e, to confirm the error really reaches the listener.

Once failures also reach stop(), it may run in states where assetManager or receiver is already null, for example after an earlier stop or a half-finished setup. Right now stop() calls pause and release on both unguarded, so I'll add null checks around those calls. mEncoder.release() stays as it is. A test should force an encoder error and assert that the listener sees completion with that exception, and that a repeated stop() does not throw.